The open-invoice screen still refers to the old adapter refresh method and the old invoice-draft address constant. The shared list adapters and the constants class are moving to one consistent naming, and the other invoice and settlement screens are being updated to match. This screen needs the same update so the module still builds, the draft list still refreshes, and editing or creating a draft opens the same page as before.

Today, when the draft query succeeds, this activity stores the result in invoiceDrafts and passes it to adapter.setData. A comment notes that getRemainingAmount and the submit handler read that same field, so the adapter must show exactly that list. The edit path and the new-draft path both build a URL from AcContants.INVOICE_DRAFT_URL plus requestBody.toEditString() or toNewString(), put it in a Bundle under "url", and open the web page. The related screens are switching to updateData and to camelCase constants such as saleOrderDetailUrl, so this file probably no longer compiles against the renamed adapter and constants.

I will switch the call to adapter.updateData and both URL builders to AcContants.modifyInvoiceUrl. I could keep the old names as aliases, but that leaves two names for one thing, and the other screens are moving fully, so I will not. Two checks remain. First, updateData must still replace the list and refresh the view, or the invoiceDrafts field and the visible list will drift apart. Second, modifyInvoiceUrl must hold the same address INVOICE_DRAFT_URL held. A test should confirm that the draft list and the remaining amount still render, and that the edit and new-draft flows each pass the same "url" as before.